In the frame editor, pressing back while a tool panel such as glitch is open should close that panel and leave the user in the editor. It should not quit the screen and lose their edits. This behaviour needs a regression test so it stays that way.

The glitch tool opens as a fragment tagged "glitch_fragment" when button_pip_glitch is tapped. Back handling in FrameEditorActivity is what decides whether that press pops the tool or finishes the activity. I still need to check how onBackPressed treats an open tool fragment, whether through the back stack or an explicit check. Either way, the test should pin the outcome the user sees, not the mechanism. The test opens the editor, taps the glitch button and idles the main looper. It asserts the fragment is present, presses back and idles again. It then asserts the fragment is gone and the activity is not finishing. A second back press would be the case that exits, but I leave that for now.

While in that activity, I also fix a misleading comment in the seek bar release handler. Motion blur reads both of its bars, the distance and angle bars returned by getSizeSeekBar and getHardnessSeekBar, whichever one was released. The old wording implied those bars had to hold the values. Only the comment changes there.